The view states each carry their own one-playground command class. PlaygroundsView$$State uses AfterSelectPlaceCommand from placesearch, other states use places.SelectedPlaceCommand, searchscreen.SelectedPlaceCommand or responsecommands.ResponseCommand, and all of them do the same job. Those duplicates should be merged into one shared command. PlaygroundsView$$State should also point at the relocated PlaygroundsView interface, so the state classes stay consistent and easier to maintain.

Today afterSelectPlaceOnSearchScreen in PlaygroundsView$$State builds an AfterSelectPlaceCommand with the place and the number 4. It records it through viewCommands.beforeApply, then returns if hasNotView. The same shape repeats in the other view states, each with its own command type, only differing in which view method apply calls. I'm collapsing them into one app.mvp.glue.SelectedPlaceCommand. It keeps the place and a variant index that picks the tag and the call, and variant 4 maps to PlaygroundsView.afterSelectPlaceOnSearchScreen. Keeping 4 as the argument here means the constructor call barely changes. The tag still needs to read "afterSelectPlaceOnSearchScreen" under AddToEndSingleStrategy, so replay keeps only the latest place per method.

PlaygroundsView now lives in app.ui.playgrounds, so the import moves too. Anything still importing placesearch.AfterSelectPlaceCommand or the old PlaygroundsView package probably needs a look. A test should attach a view after a call to afterSelectPlaceOnSearchScreen and check that the same place is replayed exactly once, even after repeated calls.